StringUtils carries an overloaded isEmpty that just forwards to isBlank for strings and to isEmptyList for lists. Call sites can't tell which check they get. Drop that ambiguous alias so every caller states explicitly whether it is testing a blank string or an empty list.

In this fragment, the two spots that refresh adapterItems after setting the items call StringUtils.isEmpty(items). Because items is a List, overload resolution picks the isEmpty(List) variant. That variant only delegates to isEmptyList, and the javadoc on the String overload calls isEmpty "the name most callers use for isBlank and isEmptyList". Having one name cover two meanings hides which check runs, especially from Kotlin callers working with nullable types. I plan to delete both isEmpty overloads instead of renaming them or documenting them better, so the compiler lists every call site that needs attention.

Here I switch both calls to isEmptyList(items). Behaviour stays the same: the done button only becomes VISIBLE when the list is non-empty, and presumably a null list still counts as empty, since the old overload just delegated. In the other files, list callers move to isEmptyList, and string callers such as address fields and unit numbers move to isBlank. A doc comment that names isEmpty also needs updating. Any test should confirm that a null or empty items list leaves the button untouched and that a populated list shows it.